The screen test harness can only write its CSV sheets once, when the screen starts. Tests need to change sheet contents afterward and launch the screen again against the same served folder, so that update behaviour (only changed codes refetched, a status message) can be checked.

Right now startOn in ScreenHarness creates a temporary folder and writes each name/CSV pair into it as "name.csv". It then serves that folder through Launcher.serve and starts the screen. The folder lives only in a local variable, so once startOn returns a test has no way to reach it. That rules out rewriting the index between two starts, which a test like anUpdateRequestsOnlyChangedCodesAndSaysSo needs. To fix it I keep the folder in a field, sheets, and move the writing loop into a helper, write, that startOn calls and tests can call later.

I could instead make startOn take an existing folder, or start a second server. But the server already reads from the served folder, so overwriting files in place and calling Launcher.start again is probably enough. One catch is that the varargs parameter is also named sheets and shadows the field, so the field has to be reached through this.sheets. Calling write before startOn would hit a null field. A test should rewrite one row of the index, restart the screen and check that only that code is requested.